Pointer and key button identity is currently represented by an enum in the app.config package that is named like a direction, even though it describes which mouse button (left, right, middle, forward, back, or none) produced an input. The viewer's tap handling, the webtoon controller and the pointer state holder all depend on it. The button concept should live alongside the viewer's other input option types and be named for what it is, so the input-mapping code reads clearly and its types are consistent.

PointerInfo keeps the current tool type and a button field. When the tool is not a finger, it decodes the button from the MotionEvent button state. It checks PRIMARY, SECONDARY, TERTIARY, FORWARD and BACK in that order, then the raw bits 32 and 64 (mapped to LEFT and RIGHT), and falls back to LEFT. reset() sets the button to LEFT. All of this uses ClickDirection from app.config. The name is misleading because the values are buttons, not directions. The same type also flows into keyToTapAction, handleKeyToTapAction and WebtoonViewController's onTap callback and pressedButton field.

I'm moving callers to a PointerButton enum in app.viewer.option, next to ActionCommand and the other option types. Renaming ClickDirection in place would keep it in the config package, where it doesn't belong with the viewer's input options. The enum needs the same constants the code uses: LEFT, RIGHT, MIDDLE, FORWARD, BACK and NONE, because WebtoonViewController assigns NONE when a touch is blocked. The decoding order, the 32/64 fallbacks and the LEFT default must stay exactly as they are. The same goes for the keyboard branch, which only maps FORWARD and BACK.

Every reference has to switch in the same change, including imports in BaseEzView, TEzViewSimpleImage and WebtoonViewController. Other users of ClickDirection still need a look. A test should check that PointerInfo produces the same button for each buttonState combination, including 0 and the raw bits. It should also check that reset() yields LEFT.